LifecycleEventHandler casts its `extra` argument to project-local wrapper types: TaskJob, HostActivity and BackStackEntry. The callers actually hand it kotlinx coroutine jobs, AndroidX activities and navigation back-stack entries, which don't match those wrappers, so the casts probably fail or make the handler depend on the wrong types. The handler should accept the real library types, in line with the wider move to the real AndroidX and kotlinx types.

The handler is one LifecycleEventObserver that picks a branch by `kind`, and each branch casts `target` and `extra` to concrete types. In branch 1, `extra` is treated as the snapshot job, typed TaskJob. In branch 2, it is the activity that the BackDispatcher pulls its dispatcher from on ON_CREATE, typed HostActivity. In the default branch, it is the entry whose transition is completed on resume or destroy, typed BackStackEntry from v4. Other files are already being moved to androidx.navigation.NavBackStackEntry, DialogNavigator, kotlinx.serialization Decoder and similar real types. That suggests these wrappers no longer match what callers pass, and a mismatched cast throws a ClassCastException at runtime.

The narrowest fix is to change only the cast targets: Job, ComponentActivity and NavBackStackEntry. The branch logic stays as it is. I'm not introducing adapters, because the branches use the values directly. Whatever members they call (job cancellation, the activity's back dispatcher, the entry identity check against the in-progress list) should exist on the library types, but I still need to check each member against the real API. Branches 0 and the u_2 target are left as they are. Callers that build this handler need a look to confirm they pass the real types. A test should construct each kind with the real objects and drive the lifecycle events: ON_CREATE for kind 2, DESTROYED and STARTED states for kind 1, and ON_RESUME and ON_DESTROY for the entry branch. It should check that no cast fails and that each branch still behaves as before.